The string check that MOML UI code runs on attribute values and scripts is called `MOMLMisc.g`, and the name says nothing about what it tests. Callers such as the hole-in, gallery, calendar and base view element code are hard to read and easy to misuse. The check should have a name that says it tests whether a string has content, and every caller should use that name. Behaviour must stay exactly the same.

Every call to `MOMLMisc.g` here guards an optional value. If `tolerance` is missing, it falls back to 3.0f. A child HOLE or GOAL with no `onHoleIn` or `onGoalIn` inherits the parent's script. `parseGravity` returns "" instead of resolving an empty path. The guard in `runAction` and `runScript` in the base view element makes them return "". So `g` probably returns true only for a non-null, non-empty string, though I still need to confirm its exact treatment of null and whitespace. The one-letter name hides all of this, and the inline comment on tolerance has to explain it.

I will rename the method to `isNotEmpty` and keep its body as it is. I won't add a second, well-named method next to `g`, because two names for one check would leave readers guessing whether they differ. The rename has to reach every call site in the project, including the gallery, the calendar, and the many calls in `MOMLViewElement`. Any call I miss will fail to compile, which makes the sweep easy to check. I also need to update the tolerance comment that names the method. `MOMLMisc.a`, used in `parseGravity`, is equally opaque, but I am keeping this change to the one method. The change alters no behaviour, so tests should pin down the fallbacks it affects. A missing tolerance should yield 3.0. A missing child handler should take the parent's script. An empty gravity value should return "".